When the users and user groups are synced from the server, the local copies are wiped before the server has answered. If the request fails, returns nothing, or comes back with a non-zero code, the device is left with no users or groups, and nobody can log in. The failure is also silent: the sync summary says nothing about it. The local data should be replaced only once the server has returned a successful response. Any failure should appear in the error summary. Background work started by the screen should also stop when the screen is destroyed.

Right now the sync routine in UsersFragment calls myDB.clearSysUser() and myDB.clearSysUserGroup() near the top. That happens just after getSysCommonParameters and the setup of the GRPS and sparams lists, before the _summ and _errors buffers are set up and before either remote call is made. The users response and the groups response are then each checked for null and for a CODE of "0". Only on success are the entries read from RESULT and stored. On a null response or a non-zero code, nothing happens at all. So any network blip or server-side error leaves both tables empty, and _errors gets nothing that would tell the operator why.

The fix is to move each clear to the point where we know we have good data. That point is inside the STATUS_CODE "0" branch, before RESULT is parsed: clearSysUser in the users block and clearSysUserGroup in the groups block. Each table then only depends on its own response. A failed groups call no longer costs us the users, and the reverse holds too. I could instead buffer everything and replace both tables at the end inside a transaction. That would need new database helpers I'd still have to check, and splitting the clear per section already fixes the data loss with a small change. One edge case stays open. A "0" code whose RESULT is not a JsonArray still clears the table and writes nothing. I'll accept that, because the server did report success.

For the failure paths I'm adding else branches that write to _errors. The format follows the existing "<br/>"-separated style: "Users: " or "User Groups: " plus the MESSAGE field from Utils.JSON_String when the code is non-zero, and "No response from server" when the response is null. I assume _errors already ends up in the summary dialog, since it is declared with _summ for that purpose. That is worth confirming when I run it.

Separately, the two Observable chains in this fragment, the SparseArray<String> one and the List<SysUser> one, have empty onSubscribe bodies. Their subscriptions live on after the fragment is gone, and the main-thread callbacks can then touch a destroyed view or a closed myDB, since onDestroy closes it. I'll add a CompositeDisposable field, register each Disposable in onSubscribe, and call clear() in onDestroy next to the existing close. I'm using clear rather than dispose so the container stays usable, although the fragment instance isn't reused after onDestroy anyway. Other subscribe sites in the file probably deserve the same treatment, and I still need to check them.

A test should pin down three things. First, with existing users and groups stored, a users response with a non-zero code, or a null response, leaves the stored users untouched and puts the "Users:" message into the errors. Second, the same holds for groups. Third, a successful response replaces the table contents. Destroying the fragment while a sync is running should no longer cause a callback after destruction.